The order adapter hardcodes the request codes for the coupon picker (666) and the gift card picker (668). Each number appears twice, once for `RouterEngine` and once for `startActivityForResult`. The activity that receives these results has to use the same numbers. If anyone changes a code on one side, coupon or gift card results will quietly stop being handled. The request codes should come from one shared definition so they cannot drift apart, and the picking behaviour should stay exactly as it is.

In `selectCoupon`, the adapter builds a `RouterEngine` with request code 666 and then calls `context.startActivityForResult(intent, 666)` to open `SelectDiscountActivity`. The gift card click handler does the same with 668 for `SelectGiftCardActivity`. A comment already warns that the two numbers in the coupon path must stay equal. That is a sign of fragility: four bare literals have to match each other, and they probably also have to match whatever the confirm-order screen checks when a result comes back. I want the adapter to refer to `ConfirmOrderActivity.COUPON_CODE` and `ConfirmOrderActivity.GIFT_CODE` directly. The comment can stay, naming the constant instead of the number.

A private constant inside the adapter would remove the duplication within this class. It would still leave a second copy of each value on the activity side, so pointing at the activity's constants is the better choice. Before I switch, I need to confirm that those constants exist and currently equal 666 and 668. If they hold different values, routing would change rather than stay the same. I should also check whether anything else in the project still uses the raw numbers. A test, or a manual check, should confirm two things: picking a coupon still reaches the coupon result listener, and picking a gift card still reaches the gift card listener, with neither one firing the other's handler.